Ending a call leaves the device's call wake lock held. A local hangup, and an outgoing SIP call that fails to start, both take the wake lock again instead of letting go of it. The phone then stays awake after the call is over and drains the battery. Both paths should release the lock this call holds.

In the hangup routine (oddly named `startCall`), the code casts `third` to `CallWakeLock` and calls `acquire(callId, "local_hangup")` before asking `BaresipNativeBridge.hangupCall()` to end the native call. The outgoing-call path has the same problem: when `startOutgoingCall` returns false, it ends the Telecom call, stops audio, returns a failure result, and also calls `wakeLock.acquire(callId, "outgoing_call_start_failed")`. The comment there even says the lock is "acquired with a failure tag". Both are teardown paths, so taking the lock is the wrong direction and it never gets dropped. I'll switch both calls to `releaseOwned`, keeping the callId and tag so diagnostics stay the same, and correct the comment.

I'm using the owned release keyed by callId rather than an unconditional release. A stale hangup or failure for one call then shouldn't drop a lock that a newer call still needs, though I should check how `releaseOwned` matches ownership. Releasing when this call holds nothing should be a no-op; that also needs a look. Tests should show that after a local hangup, and after a failed outgoing start, the lock is not held, and that a lock owned by a different callId survives.